Every time `getObjectFromJson` is called, it builds a new Gson instance with the same three deserializers (MainMedia, PromotionHeader, String) that `getObjectFromBuffer` already registers on its lazily created static Gson. The duplication wastes work on every parse. It also risks the two parsing paths drifting apart if someone adds or changes a deserializer in only one place. Both entry points should parse through one shared, lazily built Gson configured in exactly one spot, with no change in how JSON is mapped to objects.

Today `getObjectFromBuffer` is static and synchronized. It checks the static `gson` field and, if that is null, builds it with the MainMedia, PromotionHeader and String deserializers. It then reads the buffer, decodes the text and hands it to that Gson. `getObjectFromJson` is an instance override that builds a fresh local Gson with the same three adapters on every call, shadowing the field name. The cause is simply that the lazy initialization lives inside one method, so the other one cannot reuse it without calling it.

I'll pull the lazy creation into a private static synchronized accessor that returns the shared instance, and route both methods through it. Calling `getObjectFromBuffer` from `getObjectFromJson` is not an option, since it needs a reader and applies `decode`. Reading the `gson` field directly in `getObjectFromJson` is also out, because it could still be null. Keeping the accessor synchronized makes the null check and assignment happen once even across threads. `getObjectFromBuffer` stays synchronized as before, and re-entering the same class lock from it is fine. After initialization Gson is thread-safe, so sharing one instance across calls should be acceptable. The custom deserializers are probably stateless, but that still needs a look.

A test should parse the same JSON through `getObjectFromJson` before and after the change and expect identical objects, including MainMedia and PromotionHeader fields and string handling. It should also cover calling `getObjectFromJson` before any buffer parse has happened, so the lazy path is exercised from both entry points.